On the stock detail screen, arriving on the news page can load the news list more than once, and the active list type gets reset to news even when the news page isn't shown. Load news once, only for that page. Also, the add/follow request currently fails silently, so show an "操作失败" message when it fails.

Right now, at the end of the method that fills in the stock info, CUR_TYPE is set to "xinwen" every time it runs. Then, if CUR_PAGE is 2, getNews(0, 2) is called. If that method runs again, for example after a refresh of the stock data, the news request is sent again. CUR_TYPE is also overwritten even when the user is on another page, which probably confuses later paging or refresh logic that reads CUR_TYPE. I'll guard the block with the isLoad flag. Inside it I'll set isLoad, set CUR_TYPE, and then fetch, so the type only changes when news is actually loaded. I still need to check where isLoad is declared and whether anything else sets or resets it. A pull-to-refresh that relies on this path may need it cleared.

For the network call that posts symbol and token, both the exception catch and onFail do nothing today, so the user gets no feedback. I'll call ToastAlone.show("操作失败") in both places. A test should check three things: news is requested only once across repeated data updates on page 2, CUR_TYPE stays untouched on other pages, and both a parse exception and a failed request show the toast.